The InvisibleFragment extension that posts permission result actions to the main thread is named `g`, which says nothing about what it does. Every callback calling it reads as `fragment.g(...)`, and the KDoc comments point to `InvisibleFragment.g`. It should have a descriptive name so readers can follow the result flow.

Right now `InvisibleFragment.g` takes a `() -> Unit` and posts it with `Handler(Looper.getMainLooper()).post(action)`. CompositeListener's `onActivityResult` casts its target to InvisibleFragment and hands a PermissionRationaleCallback to `g`. PermissionRequestResultCallback, DragHandleAccessibilityCallback, ActivityResultDispatcher, PermissionResultHandler, LoginResultCallback and EnumMapConstructor do the same with their own actions. The name hides the one thing that matters: the action is deferred to the main looper and does not run inline. I am renaming it to `postOnMainThread` and leaving the body alone. Wrapping or reimplementing it would only add churn. Behaviour stays exactly the same.

A rename in the declaring file breaks every caller and every explicit import of `callback.g`. So CompositeListener's and EnumMapConstructor's imports and all the call sites have to change with it. The KDoc on the action classes that names `InvisibleFragment.g` needs updating too. While in LoginResultCallback, I'll swap the literal `-1` for `Activity.RESULT_OK`. That needs an added `android.app.Activity` import. No new test is needed beyond a successful compile. An existing test, if any, would pin down that actions still run on the main looper after the callback returns.